Every implementer of the TicketItemInfo interface, including TicketItemType, Instructions, BookNotice and TicketHeader, currently forwards its getters through a nested helper named DefaultImpls. That name says nothing about which interface it belongs to, and it is awkward to read and to search for at call sites. The interface's default helper should get a descriptive, interface-specific name, and every implementer should delegate through it, so the ticket adapter code reads clearly. Behaviour must stay exactly the same.

In TicketItemType, each overridden getter (getBookNotice, getDataId, getInfo, getIsShowPrice, getJumpType, getRating, getSubTitle, getTicketLabel, getTicketTitle, getTime) returns TicketItemInfo.DefaultImpls.getX(this). The class adds no logic of its own. It only forwards to the static helpers nested in the interface. Those helpers are being renamed to TicketItemInfo.TicketItemInfoDefaults so the name says which interface the defaults serve. Once that happens, every reference to the old name stops compiling, so each forwarding call has to point at the new name.

I'm keeping the explicit delegation rather than relying on Java default methods in the interface. That would be a bigger restructuring, and it could change dispatch for classes that sit on more than one interface, such as BookNotice, which also implements LimitTicketItem. A plain rename keeps the method signatures and the this argument unchanged. One getter in this file, between getIsShowPrice and getJumpType, isn't a DefaultImpls call, so it needs no edit.

The rename only works if it is complete. Instructions, BookNotice and TicketHeader get the same treatment, and I still need to search the whole project for any other DefaultImpls reference on TicketItemInfo, since a missed one will break the build. A successful compile with no remaining references to the old name is the main check. A small test would go further by building a TicketItemType and confirming that each getter returns the same value as calling the renamed helper directly. That pins down that the delegation is unchanged and that no getter was wired to the wrong helper.